The image picker screen no longer builds. The project is moving from the old Android support library to AndroidX, and the view-helper and toast utilities it relies on have changed their method names. Until the picker follows suit, nobody can pick photos for a post. The screen should compile again and behave as before. The confirm button shows the number of images selected and returns the selection. Going over the limit still shows the maximum-count tip.

Right now the picker imports the support library's Toolbar, and it drives the confirm button through AQuery using one-letter calls. One `holder.a(R.id.btnGalleryOk)` selects the view, and further `a(...)` overloads set the text or the click listener. Over-limit warnings go through `ToastUtils.showTip`. With the AndroidX migration and the helpers being renamed, those calls no longer resolve. The one-letter overloads also make it hard to tell whether a given `a` selects a view, sets text or attaches a listener. That ambiguity matters most where the click listener and the initial "0 selected" text are chained on one expression. I'm swapping in `androidx.appcompat.widget.Toolbar` and the readable names `id`, `text` and `clicked`. Other screens such as LoginActivity and PostDetailActivity are moving to `id`, `getView`, `getEditText` and the like in the same pass. I'm also switching to `ToastUtils.show`, which the new comment input screen already calls with a context and string resource.

I'm keeping the logic untouched. The count callback still formats `btn_pick_imgs` with the count, and item taps below `maxCount` still toggle the checkbox. At the limit, both the grid tap path and the confirm path still show `tip_pick_max_9`. The ImageLoadTask flow is unchanged as well. Other call sites of the old AQuery and `showTip` names elsewhere probably need the same treatment, so I should search for them. A quick check should confirm that the button reads the zero count on open and updates on selection. It should also confirm that the toast appears when the limit is hit.